The object that holds the API base URLs for the selected environment is called ViewFinder. That name says nothing about what it holds, and several fragments also import androidx.viewbinding.ViewBindings under the alias ViewFinder to look up views. Two unrelated things share one name, so anyone reading a call like ViewFinder.baseUrl or ViewFinder.findChildViewById has to check the imports to know which one is meant. Please give the URL holder a name that describes its contents and drop the view-lookup alias. Environment switching and request URLs must behave exactly as before.

Today `applyEnvironment` in MainActivity switches on four environment names, "dev", "live", "test" and "stage". Each branch writes `wordpressApiUrl`, `wordpressV2ApiUrl`, `wordpressApiBaseUrl`, `wordpressV2ApiBaseUrl` and `adminApiUrl` on the `api.ViewFinder` object, then sets `GlobalSettings.appBaseUrl` and `GlobalSettings.appKey`. Other code reads `ViewFinder.baseUrl`: `ServiceLocator` builds its Retrofit client from it, and the default-data observer, the click handler and ContentFragment build their "/api/default", "/api/init" and "/api/settings" requests from it. The object's own doc comment already describes it as the API base URLs of the chosen environment, so the name is the only thing out of step.

The confusion gets worse in DashboardFragment and ProductDetailFragment. There, `androidx.viewbinding.ViewBindings` is imported as `ViewFinder` and used for `findChildViewById`. In those files the same identifier means a view-lookup helper, and elsewhere it means a URL store. Nothing breaks at compile time, because each file sees only one meaning. But a reader, or someone adding a URL lookup to one of those fragments, can easily pick the wrong one.

I'll rename the object to `ApiUrls` and keep its package `api`. Its properties stay as they are, so every call site changes only in the qualifier. In MainActivity that means swapping the `api.ViewFinder` import for `api.ApiUrls` and updating each assignment in all four branches. The URL strings and the `GlobalSettings` lines must stay exactly as they are. In the two fragments I'll import `ViewBindings` without an alias and call `ViewBindings.findChildViewById` directly, so the library's own name is what readers see. I'm not adding a typealias or a deprecated `ViewFinder` forwarding object to soften the rename. That would keep the misleading name alive and leave the clash with the fragment alias unresolved. Leaving the aliases and renaming only the object would also work, but then `ViewFinder` would still mean something, just something else, and that is the ambiguity I'm removing.

Beyond MainActivity I have to update `ServiceLocator`, `DefaultDataLoadObserver`, `ClickHandler` and `ContentFragment`. In the three of those files that import it, I'll move the new import to where it sorts among the others. The object's declaration moves with the rename, and its doc comment that points to `applyEnvironment` still holds. I still need to search the whole project for any remaining `ViewFinder` use I haven't listed, including string references, reflection and ProGuard keep rules, which a compile would not catch. In the fragments I need to confirm that nothing else in scope is already named `ViewBindings`, because dropping the alias could otherwise shadow or clash.

There is one point of care. `ServiceLocator` passes `baseUrl + "/"` to Retrofit, which needs a trailing slash, and the other callers append paths that start with "/". Since only the qualifier changes, these concatenations produce the same strings as before. I must keep them unchanged and not tidy them up in passing. Initialisation order also stays the same, because `applyEnvironment` still sets the values before the lazy `apiService` is first used.

A test should pin down that calling `applyEnvironment` with each of "dev", "live", "test" and "stage" leaves `ApiUrls` holding the same five URL values as before, and `GlobalSettings.appBaseUrl` the same as before. A second check should confirm that the base URL `ServiceLocator` hands to Retrofit still ends in "/". For the fragments, an inflation test that resolves the required views, or fails with the "Missing required view with ID" message, confirms that `ViewBindings` behaves as the alias did.